The pull-to-refresh sound effects in MyListView load their audio using hard-coded numeric resource IDs. Those numbers are tied to one particular build of the generated resource table and can silently point at the wrong resource, or at nothing, once resources are added or reordered. The list view should refer to its sounds by name so playback keeps working across rebuilds.

Right now MyListView plays a sound when a pull starts and another when it is released. In both places it stops the previous player through AppState.stopSound() and then calls MediaPlayer.create with a literal integer, 2131034116 or 2131034113. Those values only mean something for one snapshot of R. Any change to the raw resources can renumber them, so the wrong clip plays, or create returns null and start() crashes. The fix is to import com.sollero.local.R and use R.raw.pull_sound and R.raw.release_sound, so the compiler resolves the IDs and a missing resource fails the build instead of failing on the device.

This is the same cleanup as in Fragment4, where drawable, layout and color literals become named R references. I want to confirm that both raw files exist under those names and that the old numbers really mapped to them. Otherwise I would be swapping the sounds. The control flow should stay as it is: the stop-first ordering and resetting pulling to false on release. A test should check that a pull and then a release each create a non-null player for the correct clip.